The home feed's item view-type constants live inside the annotation holder class, so other code that needs the same type IDs cannot use them without going through it. The IDs should have a single shared definition that the annotation's allowed-value list points to. The set of allowed values must not change, so lint keeps checking view-type arguments exactly as it does now.

Right now HomeItemViewType declares a runtime-retained @IntDef whose allowed values are bare names: JIN_GANG_WEI, TYPE_HEADER, TYPE_LOC, TYPE_HOME_CARD, the message-card types, TYPE_PLATFORM_RULES and the reward types. Those resolve against constants in the same class. I am moving the constants into a separate ItemViewType holder, probably so adapters and other modules can share them without touching the annotation class. Once they move, the bare names in the IntDef no longer resolve. I could add a wildcard import, but qualifying each entry as ItemViewType.X makes it clear where every value comes from and leaves no doubt if a name also exists elsewhere. I am keeping the order and the line grouping of the list as they are. The annotation's retention stays the same.

Other things need attention too. The KDoc below the list says a new type needs "a constant here" as well as an IntDef entry. If the constants no longer live in this class, that wording is wrong and should point to the new holder. Every caller that reads these values through HomeItemViewType probably needs its references or imports updated. A quick test should check that each ItemViewType value is distinct, and a lint run should still flag a literal int passed where the annotated type is expected.